The view holder classes in the preferences adapter have names that don't match what they display. The holder that shows an action row is called an "item" holder. The holder that shows a theme-mode row is called a "header" holder, even though it isn't a header. Anyone reading the adapter, or the code that switches on holder type in bind and create, has to work out the real mapping in their head. Please rename these holders, and fix the related comments, so each name says which kind of settings row it shows. Behaviour should stay exactly the same.

PreferencesAdapter defines three inner holders that extend BaseViewHolder. ItemViewHolder wraps an ItemActionBinding and binds an ActionItem. SwitchViewHolder binds a SwitchItem. HeaderViewHolder wraps an ItemThemeModeBinding and binds a ThemeModeItem. The doc comments already say "displays an [ActionItem]" and "displays a [ThemeModeItem]", so the class names are the only thing out of line. "Item" is too generic, because every row is a SettingsItem. "Header" is plain wrong, and a comment in the theme bind method carries the same wrong idea: it says header rows always show the subtitle.

The fix is to name each holder after the item type it binds, following the pattern SwitchViewHolder already sets. ItemViewHolder becomes ActionViewHolder, matching ItemActionBinding and ActionItem. HeaderViewHolder becomes ThemeModeViewHolder, matching ItemThemeModeBinding and ThemeModeItem. I could instead rename the item classes or the layouts to suit the holders, but that would spread the change into other files and move away from the names the bindings already use. Renaming only the holders keeps the change inside this file.

Inside this file, every reference has to follow. That means both constructors, the lambdas in each constructor that call the static onClick helpers, and the onClick parameter types. In onBindViewHolder, the instanceof checks and casts for both holders change. In onCreateViewHolder, the constructor calls and the comments that say which holder is being created change too. The theme bind comment should call these "theme rows" instead of "header rows". While I'm here, the synthetic Companion constructor's DefaultConstructorMarker parameter is named "justification", which is unclear. I'll call it "marker", which is purely local and changes nothing.

These classes are public inner classes, so something outside the adapter could refer to PreferencesAdapter.ItemViewHolder or HeaderViewHolder by name. Examples would be tests, item decorations, or a fragment that checks holder types. I expect nothing outside this file uses them, but I still need to search the project before renaming. Layout IDs, the view-type integers in onCreateViewHolder, and the string passed to checkNotNullExpressionValue all stay as they are. The onClick helpers keep their behaviour: a row whose position is NO_POSITION, or whose action is still null, drops the click.

The cast contract in onBindViewHolder does not change. Each instanceof branch trusts getItemViewType to give the position the same type the holder was created for. A holder of any other class is still left unbound. The renamed ActionViewHolder is still made for type 1 and the ThemeModeViewHolder for the theme-mode type in onCreateViewHolder, so bind and create stay paired. An unknown viewType still reaches the default branch with its "Illegal view type: " message.

Because this is a rename with no change in behaviour, the test should pin the type mapping rather than anything new. For a list that mixes an ActionItem, a SwitchItem and a ThemeModeItem, onCreateViewHolder should return ActionViewHolder, SwitchViewHolder and ThemeModeViewHolder for the matching view types. Binding each one should set the title and subtitle from its item, and a click should still send the item's action to the adapter. If a test like that already exists under the old names, updating its references and seeing it pass is enough.